The login manager's accessor for the switch-account notifier is called `sn()`, which says nothing about what it returns. Callers like SwitchAccountActivity are hard to read, and the comments have to spell out the meaning. Give the accessor a descriptive name so the success and failure notification paths read clearly.

Right now SwitchAccountActivity calls `loginManager.sn()` in two places. On success it dismisses the dialog with dismissAllowingStateLoss, calls `notifySwitchSuccess()` on the result if it isn't null, and finishes. On error it calls `notifySwitchFailure(e.error)` only when the exception is a SwitchAccountException, then finishes. The comment above the success call explains what happens when `sn()` is null. I'm renaming the accessor to `switchAccountNotifier()` so the name says what it returns. This is a pure rename and behaviour stays the same. The null-safe calls, the SwitchAccountException check, and the other failures that finish without notifying (missing yid, token, snonce or client id) all keep their current handling.

I'm renaming rather than adding a wrapper or alias because two short names for one thing would just spread the confusion. The accessor is declared on the login manager, and that declaration has to change along with every other caller. It may be overridden or mocked too, so I need to search the project, tests included, for `sn()`. Tests should still pin two things: success notifies exactly once, and a non-SwitchAccountException error finishes without notifying.